Several UI and utility classes still hold cast or intermediate values in throwaway locals named `tmp` or `temp`. The SP container-id branch of the CBKLM editor's text formatting is one of them. Readers have to trace each one back to learn what it holds. These locals should be given names that say what they are, with behaviour left exactly as it is.

In the CBKLM editor's formatting branch, any value that is neither CBKLM nor DCBKLM is cast to SPContainerId and stored in `tmp`. It is then formatted in one of two ways. For SPDCBKLM, both slot and port are padded, followed by the container id. For SPCBKLM, the slot is left unpadded, the port is padded, and the container id follows. Calling the local `spContainerId` makes the three getter calls read clearly and lines up with the existing comment about the cast. It is a pure rename, so the cast, the instanceof checks, the padding and the separators all stay the same.

The same cleanup belongs in the sibling spots that use the same pattern. MPLSLabelEditor gets `label`, ToolbarContainerLayout gets `candidate`, ToolbarLayout gets `rightEdge`, ToolbarPopupMenu gets `menuItem`, BookmarkManager gets `addressText`, and Address query parsing gets `unquotedQuery`. Each name describes what the value holds at that point. No new test is needed. Existing formatting expectations, such as the padded slot/port/id strings, should keep passing unchanged, and the code must still compile.